The WeChat entry activity can crash in two ways. A new intent can arrive when the WeChat manager is not available. WeChat can also deliver a request that is not an auth request, and logging it fails. The activity should tolerate both cases instead of crashing the app.

In onNewIntent, the activity calls setIntent and then unconditionally calls weixinManager.handleIntent(getIntent(), this). If weixinManager is null at that point, this throws a NullPointerException. The field is probably set up in onCreate, and its setup could fail or be skipped, but that still needs a look. The fix is to guard the call with a null check, so a missing manager means the new intent is simply not handled. I am not adding error handling elsewhere, and I am not changing how the field is initialised.

The second crash is in onReq. The log line casts baseReq to SendAuth.Req unconditionally to read its scope, so any other request type throws a ClassCastException. I want to keep the log, so I will check with instanceof and log null for scope when the request is a different type.

Tests should cover onNewIntent with a null manager, and onReq with a non-SendAuth request. Neither should throw.